When the dashboard opens on a device where the user refuses permissions, the permission prompts never stop. Refusing storage leads to camera, then location, then the call permission, and refusing the call permission starts the whole chain again at storage. The user is stuck in an endless loop of dialogs and can't use the home screen. Each refusal should still move on to the next permission in the chain. Once the call permission has been answered, nothing more should be asked.

In `RTBaseActivity.onRequestPermissionsResult`, each request code shows a toast when the permission is denied or the result is empty, then asks for the next permission in the chain. The order is storage, camera, fine location, call phone. The call-phone branch shows `allow_call_msg` and then calls `appCheckPermission` for `WRITE_EXTERNAL_STORAGE` again. The doc comment even says the chain returns to storage. So a user who refuses everything cycles forever. That back-edge is the whole bug.

The fix is to drop that final `appCheckPermission` call, so the call branch only toasts and breaks, and to update the comment to say the call permission ends the chain. I'm not adding a "have we looped" flag or counter. The chain is meant to be linear, and a guard would keep the wrong structure while hiding it. The earlier links stay as they are, so refusing storage, camera or location still leads on. If the chain needs to restart on a later launch, that can come from the activity starting up again, not from the result handler.

The test should pin down both halves. I log in as the principal and deny all four permissions on the application shadow. Then I build `MainDashboard` and walk the chain. Each time, I check that the last requested permission is the expected one, then dispatch a denied result through the `@android:requestPermissions:` result path with the same request code. After answering the call request, the last requested permission must be the very same request object. That is why the test compares with `assertSame` rather than just checking the name: storage being asked again would create a new request and fail the check.